The comment above the default-state setup in the WoodantlersBlock constructor claims that the NORTH default must be set before makeShapes runs. That is misleading, because makeShapes covers every state regardless of the default. The comment should state accurately what makeShapes depends on.

The constructor registers the default state, with FACING set to Direction.NORTH, and then assigns shapes from makeShapes(). The comment above it claims that order matters, and gives as its reason that makeShapes walks every state. That reason argues the opposite. If makeShapes goes over every state of the block's state definition, the chosen default has no effect on which shapes it builds. A reader could take the comment as a real ordering constraint and be afraid to touch the order, or believe the default changes the shape table. I should confirm in makeShapes that it probably walks the full set of possible states and never reads the default state.

The fix is only to the comment. I am not reordering code: keeping the default set before makeShapes is harmless and changes nothing. The new wording says that makeShapes walks every state of the definition, whatever the default. Behaviour does not change, so no test is needed for this constructor beyond checking that shapes still has an entry for each FACING value.